In PrtManageTest, the duplex-continuation test builds an OutputDataThread with a bare 7 as its progress/status argument. Readers can't tell what state the test puts the thread in. It should say which state it means, so the test stays readable and stays correct if the constant changes.

The test opens an AppSocket to 127.0.0.1 on port 6000 with a RawPrinter listening. It then builds an OutputDataThread, sets the continue-for-duplex-page flag and runs it. The sixth constructor argument is the literal 7. That value probably means the "all output done" progress state, and PrtDocInterface already names it PRO_ALL_OUTPUT_DONE. The bare number hides this and couples the test to a value that could drift. If the interface constant is ever renumbered, the test would quietly exercise a different state.

The fix is to pass PrtDocInterface.PRO_ALL_OUTPUT_DONE in place of the 7. I should check that the constant really equals 7, so the test's behaviour stays the same, and that PrtDocInterface is importable here or already imported. The neighbouring 0 argument could be given a name too, but I'm unsure what it stands for, so I'll leave it alone. No other code needs to change. The test should still assert a successful connect and then run the thread to completion as before.